When CA certificate data can't be parsed, the servlet keeps going with whatever ended up in the certificate lists. The upload path only fails later through an indirect count check, and the loading path may go on with incomplete data. A parse failure should be reported clearly and stop processing right away. For the upload path that means a 400 response.

Right now ParseCertificateData is called in two places and its result is ignored. The comment in the upload handler says a parse exception is logged and not rethrown, and that the empty lists then fail a later count check, which produces the 400. That works only as long as a failed parse leaves both lists empty. If parsing fails partway, after some certificates have been added, the count check could probably pass with partial data. The second call site, which returns null on its error paths, has no such check at all. ParseCertificateData already seems to return a boolean, so I'll use that directly rather than add another count check or change the method to rethrow. Changing the method could affect other callers, and I'd need to check those first.

In the upload handler, after closing the reader, a false result logs "Failed to parse CA certificate", sets SC_BAD_REQUEST and returns. In the loader it logs "Failed to parse CA certificates" and returns null. Closing the reader first keeps it from leaking on that path. The existing count check can stay as a second guard. A test should feed in a malformed certificate that fails partway through and check for a 400 and a null result.